The main robot list's "+" menu has a scan entry, but nothing tests what scanning does. Two outcomes need pinning down. A product code should open the right add-device screen for that model. An unknown model, or a code that is neither a product code nor a share code, should be refused with the QR-code error. A share code generated by one account, when scanned by another account, should add that robot to the second account's list and confirm success. These paths go through the camera and the decoder, so a regression there would go unnoticed until a real device hits it.

The main activity test class already covers sharing a robot through messages: the owner shares, the friend confirms, and the row "Shared robot / CleanRobot" appears. Scanning from the "+" menu (rel_more, then the scan item in the popup) has no coverage. That path starts QRCodeScanActivity for a result, decodes a camera frame and hands the text back to the list. The list then either routes to an add screen or treats the text as a share code.

The simplest option would be to skip the scanner and feed the main activity a hand-built result intent. I don't want that. It would leave the camera callback and the decoding untested, and I would have to guess the result extras. Instead I drive the real scanner under Robolectric. I take the intent the main activity actually started and grant CAMERA. I build QRCodeScanActivity with that intent, find its SurfaceView as the first child of the content view, and fire surfaceCreated on the fake holder's callbacks so it opens the camera. The camera is a private field named "camera", so I read it by reflection. That is brittle, but it is the only handle on the shadow camera that the test can reach.

From the camera's preview size I build an NV21 frame. I scale the image to the preview size without filtering so the QR modules stay sharp. I write the luminance into the Y plane using the usual 299/587/114 weights, and fill the rest with 128 so the chroma is neutral. Invoking the preview callback with that frame should make the scanner decode and finish. I assert isFinishing to catch a frame that fails to decode, so such a failure is reported there and not later as a confusing missing toast. Then I pass the scanner's result code and intent back with receiveResult and idle the main looper.

For product codes I generate images with CodeUtils.createImage, using a deviceType URL parameter. D500 should start ManualSelectPrapareModeActivity_ with binding_Model "811_LDS". 800T should start AddDeviceTipActivity_ with commonType "800_Common". X9 is an unknown model and should show pc_qr_code_error. Plain text that is not a share code should show the same error. I reset ShadowToast between the last two cases so the second assertion cannot pass on the first toast.

For the share flow I make sure the scan decodes exactly what a user would point the camera at. The owner logs in with a device SN-QR-1 named "QR robot" and opens RobotShareActivity_ for it. Tapping btn_generate_qr_code opens TuyaQRShareActivity_, and I take the bitmap from its qrcode_image view. A second account scans that bitmap. I expect the pc_share_success toast, and the friend's list should become exactly "QR robot / CleanRobot". The list probably refreshes asynchronously, so I wait for it with the existing await helper.

All of this lives in the test class and uses helpers it already seems to have: loggedIn, next, open, click, rows, await and assertShown. It needs imports for Camera, SurfaceView and its holder, ShadowSurfaceView, Bitmap, Color, BitmapDrawable, ImageView, Intent, Manifest, CodeUtils, Field and assertTrue. No production code changes are planned, but I still need to check that the main activity's result handling does route these cases as I expect.